The performance activity screen no longer builds against the current core and account APIs. The error handler's fallback lookup, the preference that controls the one-time "new activity features" screen, and the read-only map helper the chart code used have all changed. Separately, the stats hint visibility reads a brand setting when it should follow whether extended stats are shown. The screen should compile again and keep its current behaviour: errors are still surfaced, the feature screen still appears only once, and the chart data is unchanged. The stats hint should appear exactly when extended stats are visible.

Today `PerformanceActivityViewModel` calls `errorHandler.getErrorMessageOrFallback(error)` in two places. One is the goal-update failure, which resets loading and navigates to `DisplayError`. The other is the activity-load failure, which stores the message in state. The handler's signature now takes a second boolean argument. `PerformanceHistoryViewModel` is being moved to pass `false` at the same point, so I'll pass `false` here as well. That keeps both screens consistent rather than guessing a different value per call site.

The chart helper that trims the map ends with `mutableMap?.toReadOnlyMap()` from a `maps` import that I'm dropping. The standard library's `toMap()` returns a copy that can't be changed through the declared `Map` type. It also keeps insertion order, which matters because the trimming removes `keys.first()` and the result feeds the summary chart. The safe call stays, so a null map still yields null. The existing comment warns that removing the first key of an empty map throws `NoSuchElementException`. That concern is separate from this work, and I'm not changing the loop condition here.

The one-time feature screen currently clears its flag with `userService.setPreferenceFlagSix(false)` before navigating to "new_activity_features". The descriptive setter is now `setShowActivityFeatures`. It should clear the same preference that backs `canShowStudioFeature`, but I still need to confirm that in the user service so the screen keeps showing only once. For the hint, I'm setting `isStatsHintShown` from `showExtendedStats`, the same value that already drives `isLocationInfoHidden`. This ties the hint to the stats it explains instead of to `brandService.hasStatsHint`, which the brand service may no longer provide.

Tests should pin down several behaviours. A failed activity load leaves `isLoading` false and puts the handler's message in `errorMessage`. A failed goal update navigates to `DisplayError` and leaves the goals unchanged. `isStatsHintShown` equals `showExtendedStats` and is the inverse of `isLocationInfoHidden`. When `canShowStudioFeature` is true, `setShowActivityFeatures(false)` is called before the screen is displayed. Finally, the trimmed map keeps its order and drops the earliest entries.